When the header is scrolled or flung quickly, it often ends up in a half-collapsed state. The scroll percentage jumps past the collapsed or expanded limit, and the header pieces stop updating at whatever state they last had. That leaves the shop description partly visible, the name off-center, the avatar only partly shrunk, and the status-bar padding or margins wrong. Any progress value beyond fully expanded or fully collapsed should render exactly as that end state, so the header always settles cleanly however fast the user scrolls.

Each render step in OffsetBehavior reads a progress value that runs from 0 (expanded) to -1 (collapsed), and most of them only act while the value is inside that range. The top-padding step, renderShopName and the avatar sizing are all guarded by checks of the form -1 <= percent <= 0. calcCurrentMargin only recomputes when percentY >= -1 and otherwise returns the margin it was given; its doc comment says so outright ("Below -1 the current margin is kept"). Scroll events are not continuous. A fling can take the value from, say, -0.8 straight to something below -1, or from a small negative number to above 0. When that happens the last in-range frame is the one that stays on screen. renderShopDesc has a different problem: it only checks percentY <= 0, so below -1 it would set alpha to percentY + 1, which is negative, and above 0 it skips the update.

The fix I want is to clamp the value to [-1, 0] at the top of each of these routines. An out-of-range input then produces exactly the end state: margin 0 or the original margin, padding equal to the status bar height or 0, alpha 0 or 1, bias at its end value, and the avatar fully shrunk or at full size. I could instead clamp once where the percentage is computed. But each helper takes its own parameter, and clamping locally keeps each one correct no matter who calls it. With the clamp in place, the existing range checks always pass. I'll leave them for now; they're harmless, though they could be tidied later. The sentence in calcCurrentMargin's comment about keeping the current margin below -1 no longer holds, so it has to go. The cap on results above the original stays accurate.

A test should feed values such as -1.5 and 0.3. It should check that margin, padding, alpha, bias and avatar height match their values at exactly -1 and 0, and that alpha never goes negative.